The tag decoders call SWFDecoder through single-letter methods (q, m, h, p, j, c, y). This makes the parsing logic of MetaData and its sibling tags hard to read and check. The decoder and context calls should use names that say what each call does, and decoding behaviour must stay the same.

The MetaData constructor works like this. It reads an unsigned short and masks it with 63 to get the length. If the result is 63, it reads the real length as an int. It then marks the position and reads a string of length - 1 bytes. It reads one trailing byte, checks the length and unmarks. Every step goes through opaque one-letter calls on SWFDecoder. The sibling constructors FrameLabel, PlaceObject2 and DefineTextFieldTag use the same letters in the same way, and PushOperands uses q, j and o as well. So I am renaming the methods across the whole decoder surface rather than wrapping them in this one class: q becomes readUnsignedShort, m readInt, h mark, p readString(int), o readString(), j readByte, c check, y unmark, and b bytesRead. On Context, d becomes put, b get and e remove.

This is a pure rename. The order of calls and the arguments stay the same: length - 1 for the string, then the single byte read and discarded. Every caller in the project has to switch over at once, and that probably includes files beyond the ones I've looked at. Stale comments that still cite the old names, like the context.e(3) and context.h(o) notes, need a look. A round-trip test should pin down that short and long (63-escape) MetaData headers decode to the same string and still pass check.